The new timesheet-period and activity table views need to show each row's status as readable, localized text rather than a raw code. Screens built on the shared message helper also need to know which resource is currently logged in. Today neither is offered in one place.

The message helper only looks up text by string key, through getString(String) and getString(String, Object[]). It exposes the main object and its preferences, but not the current resource detail. The new table model and the field list both pass getStatusCode() straight into Messages.getString. Those codes are probably ints, so I want an int overload that delegates to getString(String.valueOf(key)). That keeps the conversion in one spot instead of repeating it in each formatter. The bundle then has to carry entries keyed by the plain numbers, and I still need to check the properties files for that.

For the resource, I add getCurrentResource(), which returns main.getCurrentRsrcDetail(). It sits next to getTimesheetManager() and getParameters(), so views can reach it without holding the main object.

A test should check that getString(n) gives the same text as getString(String.valueOf(n)). It should also cover how a status code with no bundle entry is handled, which is whatever getString(String) already does with a missing key.